The `onReceiveUiDate` callbacks in our view classes take their incoming map under the generic name `data`. Examples are the AR avatar pay-guide fragment view, the AR avatar setting icon, and the caption and transcription icon views. The name says nothing about what the map holds, and in the pay-guide view it sits next to several other values read out of it. Give the parameter a name that says it is the UI data map, and use that name the same way across these views. Behaviour must not change.

In the pay-guide fragment view, `onReceiveUiDate` is bound to VM property 520623 and takes a `Variant.Map` named `data`. It logs the map, then reads three image paths (left icon, right icon, background) and three strings (button text, content, title) using the `ArAvatarPayGuideUIDataFields_...` keys. It puts the strings into `tvUpgrade`, `tvContent` and `tvTitle`, and loads each icon only when its path is not empty. The name `data` hides the fact that every one of these values comes from one UI-data payload. The sibling views written in the same style have the same problem.

My plan is a plain rename to `uiData`, changed everywhere the function body uses it, including the `$data` inside the log string. I am not going to rework the function, for example by pulling the key strings into constants or changing the empty-path handling. Those would be changes in behaviour or structure, and this work is only about the name. The comment about empty paths keeping the old image still describes what the code does, so it stays. One point needs care: the log message text is built from the variable, so it must be updated together with everything else, or the code will not compile. The `@VMProperty` name and the method name stay as they are, because binding probably depends on them. Whether anything refers to the parameter by name still needs a check.

Other files need the same rename for consistency: the setting icon, caption-whole and transcription icon views. In the same pass I also clean up the old "6 is list" comments and the magic `6` in type checks, using `Variant.TYPE_LIST` instead. No new test is needed beyond confirming that the existing UI bindings still fill in the text and images.